The stats callback in the tracking package is written against opaque, single-letter types: it implements androidx.lifecycle.f_2, takes h5.e_2 and a0_2, reads response.c and response.g.f(), and parses JSON through a1.a_2.g with accessors like n, p and r. Nobody can tell what these do without digging, and they can't be matched to the HTTP client and JSON library the project actually uses. The callback should be written against the real OkHttp and fastjson APIs. Its behaviour must stay the same: failure counting, the reset on any response, the ret handling and timer cancellation.

Today StatsCallback implements an interface named androidx.lifecycle.f_2, which is odd for an HTTP callback. Its two methods, onFailure(h5.e_2, IOException) and onResponse(h5.e_2, a0_2), are clearly the shape of OkHttp's Callback. The status is read from a field c and the body from response.g.f(). Parsing goes through a1.a_2.g, and the result uses n, p and r, which map to an int, a nested object and a string. The sibling callbacks (PeersCallback, ChannelCallback), the WebSocket listeners and HeaderInterceptor are moving to okhttp3 and com.alibaba.fastjson in the same effort. This class has to follow, or it stops compiling against the common types.

The mapping is direct. Callback, Call and Response replace the opaque types, and response.code() replaces c. response.body().string() replaces g.f(). JSON.parseObject replaces a1.a_2.g, and new JSONObject() replaces new a1.e_2(). For the accessors, getIntValue("ret") replaces n, getJSONObject("data") replaces p, and getString("msg") replaces r. I'm choosing getIntValue rather than getInteger because n returned a primitive int. If "ret" is missing it probably yields 0, which would count as success; I'm keeping that behaviour rather than changing it during a rename.

The logic stays untouched:
- On failure, it still calls increaseStatsFailCount and checks the three-in-a-row stop.
- On any response, it still calls setStatsFailCount(tracker, 0).
- A null parse result still becomes an empty object, so the ret check runs.
- ret 0 still subtracts the reported p2pDownloaded/p2pUploaded amounts.
- A nonzero ret still logs the msg and cancels the stats timer.

The body is still read inside the existing try, so a parse exception is caught as before.

Other files need the same treatment, and most already have it. Anything that still constructs or enqueues with the old types, such as TrackerClient passing StatsCallback to an OkHttp call, still needs a look. A test should pin down the behaviour:
- A 200 response with {"ret":0} subtracts exactly the reported amounts.
- A nonzero ret cancels the timer.
- A non-200 response resets the fail count.
- Three consecutive failures stop reporting.